The diamonds screen's offer countdown leaks. Every time the fragment becomes visible, the user-detail refresh starts a new one-second countdown, but the earlier ones never stop. After several tab switches, multiple tickers update the same views. They also keep running after the fragment's view is torn down, holding references and doing pointless work. I want exactly one countdown running at a time, and none left running once the view is destroyed.

Right now countDownStart overwrites the handler field with a fresh Handler and creates a new runnable. The runnable's first action is to repost itself every 1000 ms, before any parsing, so it never stops on its own. That holds even when parsing fails or the offer has expired. Nothing in the class ever calls removeCallbacks. Each becoming-visible schedules callApiUserDetail 200 ms later, and that probably leads through SetUpScreenData into countDownStart again. So each visit adds another self-perpetuating runnable on the main looper, and the old ones are orphaned once the fields are reassigned.

The fix is to cancel the previous runnable at the top of countDownStart, before the handler field is replaced. It has to go before the replacement because removeCallbacks only works on the handler the runnable was posted to. I guard on runnable being non-null so the first call does nothing. I prefer this to keeping a single Handler and simply not restarting. The end date may change between API calls, so restarting with the new value is correct. The comments in the visibility callback and the runnable need updating to match.

I also override onDestroyView and remove the callback there before calling super, so a ticking runnable never touches views that no longer exist. A test should check two things: after two consecutive countDownStart calls, only one tick is pending on the looper; and after onDestroyView, no tick is pending.